On the evaluate screen for a used order, submitting with a photo attached can go wrong when the photo upload fails. The wait dialog probably stays up, so the user is stuck with no way forward, and nothing checks what happens on a second try. When the upload fails, the wait should end and the screen should stay open so the user can try again. A retry after the service recovers should post the comment exactly once, not twice. This matters because a stuck dialog blocks the user, and a duplicate comment appears publicly.

The existing evaluateUsedOrderWithPhoto test does the photo pick inline. It writes a small PNG into the cache directory, clicks img_camera, expects a started-for-result intent with request code 99, and feeds back a RESULT_OK intent that points at the file. I need the same steps in a second test, so I am moving them into a static pickPhoto(EditEvaluateActivity) helper. The old test then calls the helper and still checks that ll_camera holds two children, the thumbnail and the add tile.

The gap is the failure path of the upload that runs before the comment is posted. I suspect the activity shows a progress dialog on submit and only dismisses it on the success path. I also suspect it tracks upload progress or a "submitting" state that is not reset on failure. If so, a retry either stays stuck or fires the comment add twice, once for the stale path and once for the new one. I still need to read EditEvaluateActivity's upload callbacks to confirm which of these applies before fixing it. The fix belongs there: dismiss the dialog and reset per-submit state on every failure branch, so the next click starts clean.

For the test, I make the fake server return 500 for "api/qn/qiniu/uploadurl1". That targets the upload step without touching the comment endpoint. Right after clicking btn_submit, ShadowDialog.getLatestDialog() must be showing, which proves the wait actually started. After settle() it must no longer be showing, and the activity must not be finishing. Then I call server.reset() so the upload works again. I call login() once more because the reset probably drops the session. I click submit again, wait until the activity is finishing, settle, and count the requests that start with "POST api/cmt/comment/add". The count must be exactly 1.

The count is the important assertion. It catches both a retry that never posts and a stale completion from the first attempt that posts a second copy. The settle() after waitFor matters for the same reason: any late duplicate has to land before I count. Another edge case is the upload-URL fetch failing versus the file transfer itself failing. This test covers the first, and the fix should treat both alike.

This sits alongside other server-error tests for contacts, coupons, orders and evaluations, which all lean on server.fail, and the orders one also on server.reset. Those helpers need to exist in the shared test support and the fake server. Beyond the test, the change needs the corresponding handling in the activity.